The hot comments screen that the comment flipper opens has tests for loading a day's comments, paging, the day picker, likes and replies. Nothing checks what happens when a user taps a comment or its share button. Tapping a comment should open the article it belongs to, as a web page. The share sheet's "复制链接" (copy link) option should put that same article page address on the clipboard. If the two ever disagree, or either breaks, users land on the wrong article or share a broken link. Both behaviours need to be pinned by a test.

The test class already opens the hot comments screen through its open() helper and reaches rows through row(i). Those rows are bound from data the test server serves, and the first comment probably belongs to article 101. From earlier tests I know a row holds a tv_content TextView. I still need to confirm that it also has an iv_share view, and that the share dialog lays out its platforms inside share_platform_ll. When a row is clicked, the activity should start a web page activity. The URL goes in the TMConstant.BundleParams.LOAD_URL extra and is built from the server base URL plus the path /fcinformation/Information/page?id=101.

I check the started activity's extra, not its component. The contract that matters is which page gets loaded. The web container class could change without the test caring. For sharing, I click the share icon, take ShadowDialog.getLatestDialog(), and click the last child of the platform row. That is the copy-link entry, and I mark it in a comment. This relies on copy link staying last, which is fragile, but I don't see a stable id for that one platform. After that I read the system ClipboardManager's primary clip. Comparing it to the same page string ties the two behaviours to one URL, so a mismatch between the open link and the shared link would fail the test.

The file needs new imports for ClipboardManager, ViewGroup and TMConstant. I am also widening the class doc to mention opening and sharing. Both clicks probably act synchronously once the list is loaded, so I add no waitFor. If the share dialog turns out to post its work to the main looper, I may need to idle the looper before reading the clipboard.